Photo loading is hardwired to one fixed images address, so every build, whether debug, test or release, fetches photos from the same server, while other API calls probably follow the configured endpoint. Photos should come from the same configured API base as the rest of the app, so that each build variant and test setup gets images from its own backend.

Right now loadPhoto in the Glide extension on RequestManager builds its URL from a hardcoded base string ending in "/api/v1/images". It then formats photoId onto it as the last path segment without encoding, and wraps the result in a GlideUrl with the token. That base ignores whatever endpoint the build is set to use. So a debug or test build talking to another backend still asks the fixed host for photos. I'll take the base from BuildConfig.API_ENDPOINT plus "images" instead of adding a separate photo setting, because one configured endpoint keeps photos and the API in step.

Edge case: the concatenation assumes API_ENDPOINT ends with a slash. I need to check that in every build type's config, or the path breaks. The "%s/%s" join and the unencoded photoId stay as they are. A test should pin down that the URL handed to Glide starts with the configured endpoint followed by "images/" and ends with the photoId.